Tapping a row in the article list does nothing today. The short-play list page uses this list too. A row should open its article, so that readers can reach an article from any list. The short-play list should also show legible titles on its black page.

Today ArticleAdapter's onBindViewHolder fills in the title, source and cover. It loads the cover only when hasCover holds. It never sets a click listener on holder.itemView, so tapping a row does nothing. Every screen that uses the adapter needs tapping to open the article, so I want to wire it once in the adapter, not in each activity. ArticleLauncher.open(article, activity) already knows how to start the article page, so I set the listener at the end of bind. Since holders are recycled, binding it every time keeps the listener tied to the current row's article. I also add a line to the class comment saying that a row opens its article.

ShortPlayListActivity separately needs setColorScheme(Color.WHITE) so its titles read on the black page. A test should lay out the list there and check that a row's title colour is white. It should also click that row and check that the started intent carries that row's article, for example the second episode.